Item classes in the mod keep their registered Item in a static field named `block`. That name is misleading because these are items, not blocks. The field should be called `item` everywhere, and every place that reads another item's holder (repair ingredients, comments) should use it.

Right now EndisitePickaxeItem declares `public static final Item block = null` under an @ObjectHolder for "scraps_crafter:endisite_pickaxe". Its tier's repair ingredient builds an ItemStack from EndisiteItem.block. The same pattern repeats across the sword, shovel, hoe, axe, armor, the spike rods, the electrified bar and the clank rod. Anyone reading `SomeItem.block` would reasonably think it refers to a block. I want to rename the field to `item` in each item class.

This is a cross-file rename, so it has to happen everywhere at once. If EndisiteItem, IronBarItem, SpikeItem, AkaanositeIngotItem and BendedIronScrapItem are renamed, every class that reads them must switch in the same step or compilation breaks. I also need to check other places that read these holders, such as recipes, procedures and creative tabs. Comments that name the old field should be updated as well. The ObjectHolder string and the registry name stay the same, so runtime lookup does not change. A full build is the real test. An in-game check that the pickaxe still repairs with an endisite item would confirm the holder still resolves.